On the search screen, switching pager pages does not highlight the right tab headers. The white highlight lands on the wrong views instead of the two tab headers. The currently selected tab should turn white and the other should go transparent, so users can tell which results they are viewing.

In updateTabs, SearchActivity reads viewPager.getCurrentItem() and paints the highlight by calling setBackgroundColor with -1 (white) or 0 (transparent). Right now it colors views.emptyView for item 0 and views.kb for item 1. By their names these look like an empty-state view and something else, not the tab headers. That is probably why the highlight shows up on the wrong element. The tab headers in the binding appear to be views.topView and views.bottomView, so the fix is to point the same conditions at those. The indices stay as they are: item 0 maps to the top tab and item 1 to the bottom one. The debounce cancel and query push that follow are unaffected.

I still need to check that topView and bottomView exist in the layout binding and really are the tab headers. I also need to check whether emptyView or kb were relying on these background changes somewhere else. A test should switch the pager to item 0 and then item 1, and assert that exactly one header is white each time while emptyView's background is left alone.